The settings-terms fragment binding does not compile. Its constructor does work before calling the superclass constructor, its bindings-mapping call does not match how the sibling bindings call it, and it does not implement the abstract variable and field-change callbacks that the data-binding base class requires. It should build and set up its root, toolbar and Toolbar views as before, matching the other bindings being fixed alongside it, so that the terms screen can be inflated again.

Right now the public constructor of FragmentSettingsTermsBinding calls ViewDataBinding.mapBindings(view, 3, null, sViewsWithIds) and casts slot 2 to a Toolbar. Only after that does it call super(component, view, (ToolbarView) bindings[1]). Java requires super to be the first statement, so this cannot compile. The mapBindings call also leaves out the DataBindingComponent, while the sibling bindings pass it. The class also lacks setVariable and onFieldChange overrides, so it stays abstract. The fix follows the same pattern already used in ErrorLoadingContentBinding and ContentScreenBinding2. The public constructor delegates with this(...) and passes the mapped Object[] into a private constructor. That private constructor calls super with slot 1 first and does the rest afterward. I considered putting mapBindings inline inside the super arguments, but the slot-2 Toolbar needs the same array, and mapping the view twice would walk the hierarchy twice and clear tags in between.

The dirty-flag setup stays in the constructor after super, along with the ConstraintLayout at slot 0 and the rest of the body. FragmentLicenseBinding needs the identical restructuring. For setVariable I follow the sibling bindings and return true. Whether that is the right answer for an unknown variable id still needs a look. onFieldChange returns false because the layout declares no variables. A test should inflate the layout, construct the binding, and check that the toolbar fields come from slots 1 and 2. It should also check that hasPendingBindings is true right after construction.